The weather and update callbacks in the widget service and the other background services use inconsistent and misleading parameter names. The same value is called `i`, `result`, `updatedCount` or `weatherId` in different places, and the string is called `cityName`, `addressKey` or `s`. Readers cannot tell that these values are an address id and an address name. The parameters should be named consistently and accurately everywhere, with no change in behaviour.

In the widget service, the `UpdateCallback.onSuccess` parameter is named `i` and is never used; the method simply re-reads the current address and calls `refresh`. The `WeatherCallback.onSuccess` parameters are `cityName` and `weatherId`, and `weatherId` goes to `WidgetUpdater.updateWidgets` and `onRefreshCompleted`. That value is really the address id, the same kind of id that `onError` already receives as `addressId` and passes to `onRefreshFailed`. The name `weatherId` invites someone to treat it as a weather-record id, which would be a real mistake. Other services use `result`, `updatedCount` and `s`. `UpdateDataService` says `updatedCount`, but `LocationService` passes the same kind of value into `fetchWeather` as an address id, so that name is probably wrong too.

I will go with `addressName`/`addressId` for success, `message`/`addressId` for errors, and `e` for exceptions. I will apply them across every implementer so the callbacks read the same everywhere. Leftover `m`-prefixed locals such as `mAddresses`, `mLocation` and `mContentText` get plain names too. This is a rename only. I am not changing the interfaces' types or the timing of the calls. In particular, the delayed `finishRefresh` still runs 1000 ms later, after `onRefreshCompleted`. Other callers beyond these files still need a look. No behavioural test is needed; compiling and running the existing tests should be enough.